The XML upload handler sometimes saves only part of a POSTed body. It stops reading as soon as no input happens to be buffered, even when more of the declared Content-length is still on its way. The handler should read the whole declared body and should always release its output file, even when an error occurs.

The loop that copies the request body into the numbered qsapxml file runs while in.ready() holds and readLine() returns non-null. It also breaks inside the loop once read reaches totBytes. The trouble is ready(): it only says whether data is buffered right now. If the client's bytes arrive in pieces, the loop ends early and the file is truncated. The fix is to make the counted length the loop condition: keep reading while read is below totBytes, and stop at end of stream. readLine() then simply blocks until more data comes. The inner break becomes redundant but does no harm. The same ready() pattern lives in the other QSAPXMLProvider copy, which keeps readSoFar against amountToRead, so I am changing both. The comments go with them, because they still list "no input is ready" as a stop condition.

The PrintWriter is closed only on the success path. If readLine() or addLine throws, the catch builds an HttpExceptionResponse and the file stays open. Wrapping the body in try/finally makes out.close() always run. One edge case remains: the count adds one per line terminator, so a body ending without a newline, or using CRLF, counts differently. I would still look at that rather than change it here. A test should feed a body in several delayed chunks and check that the whole declared length reaches the file. A second test should check that the writer gets closed when reading throws.